The license screen stores each license in the generic Status class, reusing fields whose names have nothing to do with licenses. The server name sits in colorHex, the type id in sortOrder, the number in detail, and the state and county ids in iconRes and textRes. Worse, isActive means "default" while isDefault means "archived". This makes the license code hard to read and easy to break, because a reader naturally takes isDefault at its word. The Status fields should carry license names instead, with no change in how licenses behave, are saved or are synced.

Today the fragment treats Status as a bag of borrowed slots. colorHex holds the server name, label the type name, detail the number, iconRes the state id, textRes the county id, sortOrder the type id, priority the server-side id, shortLabel the notary county and isHidden the edited flag. The two booleans are the real trap. isActive is what the fragment checks and sets when a radio button is selected, and it maps to the column and JSON field for the default license. isDefault actually means archived: removing a license that already has a server id sets isDefault true and isActive false.

The cause is not a logic bug but the naming. The code works only as long as every reader remembers the mapping, and a comment in the add path has to spell it out. So I want Status itself to name its fields after license concepts: typeName, notaryCounty, isArchived, isEdited, isDefault, stateId, countyId, typeId, serverName, id and number. getDisplayLabel should be written against typeName and number, and keep the "OUTDATED" fallback and the "type - number" format.

I could have left Status alone and added accessors or a license-specific subclass, but that keeps the misleading fields public and leaves two ways to reach the same data. A straight rename across all users is simpler, and the compiler catches every place I miss. The one exception is isDefault, which exists both before and after with a different meaning. Every old isDefault has to become isArchived before any old isActive becomes isDefault, or the two meanings merge silently and the compiler says nothing. I will go through each use of those two fields by hand.

Behaviour has to stay the same. Removing a license with a nonzero id still keeps it in the list, now marked archived and not default. Any other license is still removed, with the break right after so the loop stops over the changed list. If the removed license was the default, the first license that is not archived becomes the default and is marked edited. A new license starts as default only when every existing one is archived. In the type spinner, a type name that matches nothing still leaves the index at the list size. A new license still passes county id 0 to the county spinner. The defaults also carry over: id starts at 0 and isEdited starts false.

Other code has to follow. In AddressDatabase, the insert and read paths must put each field into the same column as before: the id column, default from isDefault, archived from isArchived, edited from isEdited, and the state, county and county-name columns from stateId, countyId and notaryCounty. Read the same way, the cursor positions must land on the renamed fields. SaveLicensesRequest keeps its skip rule, which leaves out licenses that have an id but are neither edited nor archived. It should send IsDefault from isDefault and Archived from isArchived. UserLicensesRequest parses the same JSON keys into the new names. Anything else that touches Status probably needs the same pass.

A test should pin down the boolean mapping, since that is where this can go wrong. Write a license through the database and read it back, and check that isDefault and isArchived keep their separate values. Build the save request body and check that IsDefault and Archived match those flags, and that stateId and countyId are sent only when positive. Removing a synced default license should leave it archived and make the first unarchived license the new default.